The intent firewall controller can fail when several operations on the same package's firewall file run at once. For example, "block all" runs while a reset or import is in progress. One operation can delete the file after another has checked that it exists but before it reads it, and the read then fails or sees inconsistent rules. Reads, writes and deletes of a package's firewall file need to take turns so that bulk block/enable, reset and import finish reliably.

Right now `readRules` asks `ifwFileSystem.fileExists` and, if the file is there, reads and decodes it. `writeRules` either deletes the file when `blocked(rules)` is empty or writes it out. `clear` deletes the rules directly inside `withContext(Dispatchers.getIO())`. None of these steps exclude each other. A `clear`, or a write that empties the rules and deletes the file, can land between another caller's existence check and its read. Bulk operations like controlling all components, and workers like reset and import running on IO threads, make that interleaving plausible.

The simplest fix that matches how the code already blocks is to mark `readRules` and `writeRules` as synchronized on the instance, and to wrap the delete in `clear` in `synchronized (this)`, so all three share one monitor. Each call already blocks its thread with `await`, so holding a plain monitor across it fits. A coroutine mutex would mean reworking these blocking helpers. The lock covers each read or each write, not a whole read-modify-write cycle, so two concurrent updates to the same package can probably still interleave between their read and their write. I'll keep this narrow and note in the class comment that reads, writes and deletes take turns. Tests should wait for the bulk job or worker to actually finish and then check the blocked state, rather than polling for the state alone.